The power-message dispatch in TBMessageProvider decides how to handle an incoming message by comparing its type against the bare numbers 101, 102 and 103. A reader cannot tell from these literals which message kind each branch handles. That makes the code easy to misread and easy to break if the type codes are ever changed elsewhere. The branches should refer to the named message types the power-message library already defines, and runtime behaviour should stay the same.

In handlePowerMessage, the type-based branches test message.type against 101 (which then casts to TextMessage and builds a chat message), 103 (which checks for OnlineCountMessage) and 102 (which reads like counts from a SyncMessage). The numbers are only explained by nearby comments about type 101 and like counts, and by the casts that follow. The powermsg common package already exposes MsgConstants.MessageType, so the plan is to import MsgConstants and use TYPE_TEXT, TYPE_ONLINE_COUNT and TYPE_SUBSCRIBE in those three comparisons. I prefer the library's constants over defining private constants in this class, because that keeps a single source of truth for the codes.

Before switching, I still need to confirm that TYPE_TEXT, TYPE_ONLINE_COUNT and TYPE_SUBSCRIBE really equal 101, 103 and 102. Otherwise a branch would quietly change what it matches. It is the library's name choice for 102 that I have to trust, because the branch itself treats that type as a like/dig sync. Branch order and bodies stay as they are, and the comment mentioning "Type 101" can remain because the value is unchanged. Other branches in the method that may use literals still need a look. A test should dispatch messages of types 101, 102 and 103 and check that each one reaches the same handler and listener callback as before. The check for 101 is that MSG_CHAT_TEXT is delivered when the listener is set and the message is not silent.